Several Robolectric test classes each keep their own private copy of the same helper that advances the main looper by a number of milliseconds. EqServiceTest also has its own reflective field reader. Keep one shared version of each so the tests stay consistent and are easier to maintain.

BassFragmentTest has a private static idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PresetPopupTest, EqualizerFragmentTest, BoosterFragmentTest and EqServiceTest each repeat the same body. CollapsibleFragmentTest inlines the call directly with 400 ms. AppHost is already the shared test utility class: it holds the touch-event helper and uses ShadowLooper and reflection. So I move idle there as a public static method and have each test statically import it. EqServiceTest drops its reflective field helper the same way and statically imports AppHost's field.

In BassFragmentTest the local idle goes away. Once it is gone, the imports of shadowOf, Looper and Duration are no longer used, so they go too. The call sites do not change, because the static import keeps the name idle. BoosterFragmentTest and EqServiceTest still use shadowOf for other things, so their imports of it stay. The behaviour must not change: the shared method has to advance the same main looper by the same Duration. So the existing assertions after each idle call should keep passing unchanged. That is the check, and no new test is needed.